The supermarket list screen passes the chosen supermarket back to its caller under a hand-typed extra key. It reads the result from the add-supermarket screen the same way. If that spelling ever drifts from the key used elsewhere in the app, results go missing silently at runtime. Both uses should go through the project's shared key for serialized objects, so sender and receiver cannot disagree. The redundant casts on view lookups in this screen should be tidied up too. Behaviour must stay exactly the same.

Right now MySupListActivity writes the selected BeSupermarket into the result intent under the string literal "_object". It also reads the add-supermarket result in onActivityResult with the same literal. The key works only because every other screen happens to type the identical string. Constants already holds a key for this purpose, key_OBJECT, which I should confirm equals "_object". If it does, switching both the putExtra in the item click handler and the getSerializableExtra under REQUEST_ADDSUPER to Constants.key_OBJECT changes nothing at runtime. It just makes the key one shared definition. If its value differs, callers still using the literal would break, so I should check who consumes this activity's result and what the add screen writes.

While I'm in initView I also want to drop the explicit (TextView) and (XListView) casts. That only compiles if FxActivity.getView is generic over its return type, which it probably is, since the casts are the only thing I'm changing there. The tappable flag on tv_null stays as is, and so do the position > 0 offset, the pull-load settings and the duplicate check through superList.contains.

No other files need to change if the constant and the generic getView already exist. A useful test starts this screen for a result, taps a row and asserts that the returned intent carries the expected BeSupermarket under Constants.key_OBJECT. A second test feeds onActivityResult an intent built with that key and checks that the supermarket is read back.